On the pay-password keypad, the delete key at position 11 should show the wallet_key_delete icon. Today its image is chosen by a hardcoded numeric resource id, which breaks whenever resource ids are regenerated. The key can then silently go blank, because failures are swallowed. The icon should always be the right drawable, and a test should catch it if it is not.

Right now both places that bind the keypad in PayPasswordSettingActivity, the view-holder setup and the position == 11 branch, call Html.fromHtml with the literal "<img src='2130837675'>". The ImageGetter parses that number back to an int and loads it as a drawable. Any failure is swallowed, so the key just keeps empty text. The literal is a generated R value. Adding or reordering resources shifts it, and the key then shows some other drawable or nothing, with no error. The fix is to build the src from R.drawable.wallet_key_delete in both spots. That way the ImageGetter path stays as it is and the id always tracks the real resource. I could rewrite this to use a compound drawable or an ImageSpan set directly, but that is a bigger change than needed. Both call sites must change together, or one path keeps the stale id.

In PayPasswordTest, the test starts the activity with from=1 and finds the view holder at adapter position 11 in R.id.rv. It reads R.id.btn_keys as a TextView, pulls the first ImageSpan out of its Spanned text, and asserts with Robolectric's shadowOf(...).getCreatedFromResId() that the drawable came from R.drawable.wallet_key_delete. This pins the exact resource, not just the presence of some image. The existing password-typing checks stay the same.